On the Bluetooth share settings screen, the button that adds a search engine does nothing when tapped. The user picks an engine in the spinner, presses add, and nothing happens. Pressing add should add the engine chosen in the spinner, so engines can actually be configured there.

Right now AddEngineClickListener is an empty stub. Its constructor ignores the BtShareSettings it is given and onClick has no body, so the engine add button is wired to a listener that does nothing. The fix is to keep a final reference to the host and have onClick call mHost.addEngine(). The choice of which engine to add already lives on the host, probably in the position that the engine spinner's selection listener records (mVariousPosition2). So the listener should not read the spinner itself or build anything. It should just delegate, the same way the history add button delegates to its own host method.

I need to confirm that addEngine exists on BtShareSettings and is reachable from this package. A test should check that a click calls addEngine exactly once on the host, whatever the view passed in is.